The Koin view-model factories, SupportChatDialogViewModelFactory among them, are typed against the opaque names x.c.b.n.a and x.c.b.k.a and call scope.b(...). Readers cannot tell what those are, and the code is hard to maintain. The factories should use Koin's readable Scope and DefinitionParameters types and its get lookup, and behave as before.

Right now SupportChatDialogViewModelFactory is a function object over x.c.b.n.a and x.c.b.k.a. It builds SupportChatDialogViewModel by calling scope.b three times, for UserRepository, ChatRepository and MiscRepository, passed positionally, and it ignores params. The meaning of those single-letter names is unclear. The factories built on Koin's public API spell them out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, so I'll switch to those. I'll keep the typed-lambda form with a SupportChatDialogViewModel return. The alternative is the Function2-returning-Any style with named arguments and casts. It would add casts that can throw and change the return type, which is more than a rename calls for.

Lookup behavior must stay the same: the same three classes, the same argument order, null qualifier and parameters, and params still ignored. The sibling factories get the same treatment, including SupportChatViewModelFactory, SplashViewModelFactory, WalletViewModelFactory and PriceCardViewModelFactory. A test should resolve the dialog view model from a module providing the three repositories and check that the same instances reach the constructor.